On the master's-degree document type bean, the link to the documents submitted for that type (`mestradosDocs`) is modelled as a plain text attribute. It is really a one-to-many association, so code cannot navigate from a document type to its documents or build query paths through them. The property should behave like the bean's other relations, such as `tableDocCand`. It should hold the collection of related document records and be navigable in relation paths. It should no longer be treated as a simple scalar attribute when listing fields, printing the bean or setting values from strings.

Today `TableDocMestrado` declares `mestradosDocs` as a private `String`, with a `String` getter and setter. It is wired in everywhere a scalar attribute is. `Fields.values()` lists it among the plain fields. `Relations` exposes `MESTRADOSDOCS()` returning a built path string. The object-based `setAttribute` casts the incoming value to `String`. `toString()` appends it next to `jasperTemplateId` and `obrigatorio`. The string-based setter copies the raw text in. That shape only makes sense for a column. What the name and the rest of the model point to is the set of `MestradosDoc` rows belonging to this document type.

The cause is simply the wrong kind of property. I treat it the way the class already treats `tableDocCand`. The field and its accessors become a `java.util.Set<pt.bratevex.alratro.model.data.cse_mestrados.MestradosDoc>`. `Relations` gets a `mestradosDocs()` method that instantiates a `MestradosDoc` and returns `c.new Relations(buildPath("mestradosDocs"))`, exactly as `tableDocCand()` does. The `Fields.MESTRADOSDOCS` constant stays, because callers may reference the name, but I move it down beside `TABLEDOCCAND` among the relation names. I also take it out of `values()`, which then keeps listing only simple attributes. The string-returning `MESTRADOSDOCS()` in `Relations` goes away, because a path to a collection should be extended through the related bean's relations rather than used as a leaf.

I could keep a string accessor alongside the new collection, but two meanings for one property name would confuse the attribute machinery. The object-based `setAttribute` now assigns `mestradosDocs` near the end, after `tipo`, with an unchecked cast to the set type. A caller passing anything other than a set gets a `ClassCastException` there instead of silently storing text. That is what I want. A null is simply stored. `toString()` drops the entry. Printing a collection would dump every related document, and in a persistence context it could force a lazy load just for logging. The string-based setter drops its `mestradosDocs` branch, because a set cannot be built from a single text value. Such calls become no-ops, like any unknown attribute name there.

Other code needs a look. Any caller of `getMestradosDocs()`/`setMestradosDocs(...)` that works with a `String` will stop compiling. So will anything calling `Relations.MESTRADOSDOCS()`, which should switch to `mestradosDocs()`. The getter by name, which I am not touching here, probably needs checking so it still returns the field sensibly. The persistence mapping for this entity probably has to declare the one-to-many to `MestradosDoc` rather than a column, or loading will fail. `MestradosDoc` should probably carry the reverse side.

Other beans in the same model are being regenerated alongside this one with unrelated type corrections, for example `Analise.ativa` and `PagamentoDocente.codeEstado`. I leave those to their own classes and keep this change scoped to the collection relation.

A test should pin down several things. `Fields.values()` no longer contains `mestradosDocs`, but `Fields.MESTRADOSDOCS` still equals "mestradosDocs". `setAttribute("mestradosDocs", someSet)` makes `getMestradosDocs()` return that same set. The string-based setter leaves the field untouched. `toString()` does not mention the property. `new TableDocMestrado().new Relations(...)`-style navigation through `mestradosDocs()` produces a path ending in "mestradosDocs" that can be extended with `MestradosDoc` attributes. A round trip through the persistence layer should load a document type together with its related documents.